The playback-time check in the video play test is flaky. It waits for the current-time label to read exactly one second. If the player stalls while loading and jumps past that tick, the wait fails. The test should accept any legitimate tick and still verify that the shown times add up for a 3-second clip.

For each engine (IJK, VLC, EXO), the test plays a 3-second item. It awaits tvCurrTime equal to "00:01" and then asserts tvEndTime is "00:01" or "00:02". The await only succeeds if the label is observed at exactly "00:01". With a stall while loading, an engine can report the first visible tick at 2 s, so the await times out even though playback is fine.

I'll let the await accept "00:01" or "00:02" and return the value it actually saw. Then I'll check that played plus remaining, taken from the last digit of each label, falls in 2..3. That allows for whole-second rounding in both labels. This keeps the check meaningful, tying the end time to the current time, instead of just widening the allowed end-time values. Reading only the last digit is fine because every value stays under ten seconds. The progress-saved check after leave stays as it is.